The comment in the Dracomo hoe recipe category's `setRecipe` says entry 1 fills "the top row at y 23". Readers could take that to mean every slot in that row. It should name the exact slots entry 1 fills, so it matches the slot layout.

`setRecipe` places entry 0 at (24, 41). It then adds two input slots from `recipe.m_7527_().get(1)`, one at (56, 23) and one at (74, 23). The comment above these calls says entry 1 fills "the top row at y 23". That wording suggests every position at that height is fed from entry 1. The code only backs two coordinates. Anyone who later lays out or changes slots against the comment could be misled. The code itself is correct, so I am changing only the comment and leaving the slot calls alone.

I am writing the two coordinates out explicitly as (x, y) pairs, unlike the form the entry 2 clause uses. I am not touching the entry 2 part (x 74, y 41 and 59). Its slot calls still need a check against it. A comment-only edit needs no test. If a layout test exists, it would pin entry 1 to exactly those two positions.